Calendar types are checked with bare integers (1, 3, 5, 6, 10, 11) spread across many pages, including the courses tab. This is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, and behavior should stay the same.

In CoursesTab, integration calendars are picked out by comparing `calendar.type == 10` in two places. One is the loop that splits `semestersList` into integration calendars and the rest. The other is where `isIntegrationCalendar` decides whether `hasIntegrationSemesterCourseTimes` gets set. The same magic numbers appear in other places too: the schedule drawer, semester editing, system calendar sync, campus links and todo detection. Only a comment says what 10 means. I am giving the type codes named constants on UserCalendar, such as `CALENDAR_TYPE_INTEGRATION_COURSES`, and using them at every call site. That keeps one definition next to the model, where the existing `isIntegrationCalendar` helper already lives.

This is a rename only. Each constant must hold exactly the literal it replaces, or course ordering and integration detection will quietly change. `isIntegrationCalendar(type)` is a separate check, and I leave it alone. A test should pin each constant's value and check that type-10 calendars are still grouped as integration calendars here.